The charter order list does not page reliably. If loading the next page fails, for example when the network drops while scrolling to the bottom, that page can be lost or come back twice once loading works again. Coming back to the screen after a pause should start over from the first page, not add to what is already shown. The wanted outcome is that every order appears exactly once. A failed page is asked for again on the next scroll to the end, and a resume reload shows only the first page. This matters because users with many charter bookings otherwise see missing or duplicated orders.

The charter list in CharterOrderFragment pages its orders as the user scrolls. I suspect the page counter moves forward before the request succeeds, or is not reset on resume. A failed load-more would then leave a gap, and a later scroll would skip to the page after it. The resume reload, which I probably need to confirm runs in onResume, may append to the existing items or ask for a later page rather than the first. I still need to check how the fragment tracks its page index and where it clears its adapter data.

The fix belongs in the fragment's paging logic. The page index should move forward only when a page arrives. A reload from resume should reset the index and replace the items, not append to them. I would rather do this than remove items the adapter already holds, because the root cause is the counter going out of step with what was really loaded. The seat, bus-ticket, special-ride and charter lists probably share the same load-more pattern, so their fragments need the same look. Each should get a matching test.

For the test I book one charter car on 21 days running through HttpManager.createOrder, using a car from getCarList. I host CharterOrderFragment for Store.Ticket.CHARTER in a plain FragmentActivity and wait until the adapter holds 21 items. Then OrdersHelper.loadMoreFailingOnce stops the backend server and scrolls to the end so that the page fails. I expect it to bring the server back and scroll to the end again. The second page must bring the count to 22, which shows the failed page was requested again and not skipped. Finally a pause and resume must drop the count back to 21. That pins down a fresh first-page reload with nothing appended twice.